The reward screen with the four tabs (item grids, the spinning wheel and the claim buttons) no longer fits the rest of the UI code. The shared widget, event and geometry classes have been given new, consistent names, and their fields and helper methods have been renamed too. This screen still refers to the old names, so it no longer lines up with the classes it builds on. It needs to use the current names throughout, with no change to layout, hit areas, wheel behaviour or drawing, so that the project compiles again and reads the same way everywhere.

This screen builds four tabs. Each has per-sub-tab grids made from `SlotButton`, with one labelled claim button per cell and a matching touch cell. The fourth tab holds three fixed reward slots. There are four claim buttons, a spin button, a help button and eight wheel segments stored as angle ranges. Every one of these is typed against the old vocabulary. The labelled button with `setSize`, `label`, `style` and `drawContent` is called `Button`. The list-like cell with `clickMode`, `selectedIndex` and `createHitArea` is called `Button2`. The angle ranges are `Bounds`, and touch areas are `Event2` objects whose kind is read from `event.id`.

The shared classes now use different names. In the neighbouring screens the labelled button is `Button2`, the list cell is `ListWidget`, the range or anchor type is `Position`, and touch areas are `Message2` with a `type` field. On the grid, `rows` has become `rowCount`, `scrollY` has become `scrollOffset`, and `cellSize` has become `rowHeight`. The base-screen helpers have new names as well: `layoutOptions`, `addWidget`, `getBottomY` and `resetOrigin`. On the grid, the selection step is now `updateLayout`. This file is simply out of step with those classes.

I want to bring it in line by renaming only. I could add local aliases or adapter methods that keep the old names alive, but that would leave two vocabularies in the codebase, and that split is exactly what is being cleaned up. One trap matters most. `Button2` changes meaning, from the cell widget to the labelled button. So I can't do a blind textual replace in order. First every old `Button2` becomes `ListWidget`, and only then does every old `Button` become `Button2`. Otherwise the cell arrays would end up with the wrong type. The reflective `Array.newInstance` call for the fourth tab needs its class literal and cast changed together. A stale literal there would fail at run time rather than at compile time.

Some assignments depend on type relationships I should confirm rather than assume. `CellButton` instances go into the `ListWidget` arrays, so it probably extends `ListWidget` now. The help button is used as a `Position` anchor for the tooltip. A `Button2` is also assigned to a `ButtonGroup` local in the draw loop. Both only work if the renamed button class still sits under those types, and the compiler will tell me. `event.source` is now typed as `ListWidget`, and the grid handler casts it to `SlotButton`. So `SlotButton` should still be a `ListWidget` subclass.

Nothing numeric should move. That covers the 50×76 cells, the claim button offset of 28 from the cell bottom, the 28×28 info square 32 pixels above the button, and the area ids 1002, 1004, 2000 and 3000. The segments also stay as they are: the first seven span 44 degrees and the last spans 45. The arithmetic that positions a cell on screen subtracts the grid's scroll. It must read the renamed scroll field and not some other field with a similar name. The popup placement must likewise use the grid's row height where it used the cell size before.

Beyond this file, the other screens that use these classes need the same treatment, and some already have it. Anything else that still says `Event2`, `Bounds` or the old grid fields needs a look. For testing, the main check is a clean build. After that I'd confirm behaviour by hand: the touch areas come out identical before and after for a scrolled grid, only fully visible cells get areas, the wheel still stops inside the target segment, and tapping help opens the tooltip anchored ten pixels right of the button.